The full call-log sync screen has no automated test. There is nothing that checks that a full sync throws away the calls already stored locally, keeps only what the device call log now holds, records that a sync happened, and then moves on to the main screen. Without that check, a change could leave stale calls behind or leave the user stuck, and no one would notice. Add a test in the existing SIM/sync/corrupt test class that covers this.

The test class already has helpers for this: `grant` for permissions, `FakeCallLog.install()` to seed the device call log, `nextStarted` to read the next launched intent, and `prefs.savedValue` to inspect a saved preference. I want one more Robolectric test that drives `SyncCallActivity` through `setup()`. Before it starts, the repository holds a stale entry, number 5550199, and the fake device log holds a different call, 5550100. After setup the test asserts three things. The next started activity is `MainActivity`. The repository contains exactly 5550100, which proves a replacement and not a merge. The saved preference value is "1", which is probably the sync-done marker and still needs a check against the activity.

I date the device call 400 days back on purpose. If a full sync quietly applied a recent-window filter, the seeded call would be dropped and the test would catch it. The test needs the `SyncCallActivity` import. I also assume `CallLog`, `Calls` and `day` are already available in this file, which should be confirmed. No production code changes.